The timer list adapter and its sibling holders and adapters refer to RecyclerView types through short, unclear names like e_2, and import generated bindings from a bare databinding package. They should use the real RecyclerView.ViewHolder type and the project's own binding package, so the code builds against the actual libraries and reads clearly.

Right now TimerListAdapter overrides onBindViewHolder and onCreateViewHolder using androidx.recyclerview.widget.e_2 as the holder type. It also imports TimerItemBinding from a top-level databinding package. Neither name matches what the RecyclerView library or the view-binding generator actually provides. The generated binding classes live under com.lannobex.timer.databinding, and the holder base class is RecyclerView.ViewHolder. I am switching the import to the proper package, importing RecyclerView, and typing both overrides with RecyclerView.ViewHolder. The cast to TimerViewHolder in onBindViewHolder stays as it is. I could keep the fully qualified names inline instead, but a single import reads better, and it matches how the other holders in this set now read.

The same renaming has to reach every file that shares these types. That covers the EditItemViewHolder and PresetEditAddViewPagerAdapter overrides and the drag-drop holders, which now extend DragDropSwipeAdapter.ViewHolder. The Kotlin TimerViewHolder's binding import has to match as well, otherwise the cast and the constructor types drift apart. The superclass l0_2 is still unclear, and I am leaving it alone here. It probably needs a look later. The real check is that the module compiles and that a bound row still inflates and binds through TimerViewHolder.